On the US quotes page, the 中概股 and tech rank blocks show the same stocks whatever rank tab is chosen. Picking 跌幅榜 should put the stock that fell most first, and the same goes for the rise, volume and market-value tabs. As it stands the tabs mean nothing.

Today MGRankResult holds a single flat List<MGRankStock> for china and one for tech, and getStockList(position) returns one of them. The mapper wraps that in Observable.just, so each block gets exactly one list. Every tab is filled from that one list, which is probably why 跌幅榜 looks the same as the others. The response probably carries one list per tab: most risen, most fallen, by volume, by market value. To keep that, I make china and tech List<List<MGRankStock>> and have getStockList return the nested list. The mapper then switches to Observable.from, so it emits one list per tab and its signature Observable<List<MGRankStock>> stays valid. I still need to check that the JSON parsing and whatever subscribes to the mapper take the lists in tab order. An empty default must stay harmless.

The test opens the US page and takes the first rank block, 中概股. It waits for rows to load and notes the lowest-percent stock. Then it selects tab 1 and checks that the first row is that stock.